When the login screen opens with a kept password, pressing the keyboard's Done key in the password field does not log the user in and go to the main screen the way the login button does. Done should behave like tapping the button.

Right now the password field's editor-action listener in LoginActivity calls login() directly when it gets IME_ACTION_DONE. The button goes through onClick(), which probably does more around the login than login() alone, judging by the result: Done does not end on MainActivity the way the button does. The cleanest fix is to have the Done branch call onClick(), so the keyboard and the button share one path. Copying whatever onClick() adds into the listener would make the two paths drift apart again. The listener still returns true for every action, and that stays as it is.

The test belongs in AccountJobsTest, in the case where the login screen restarts without logging in by itself. It keeps the LoginActivity from setup(), fires onEditorAction(EditorInfo.IME_ACTION_DONE) on edit_password, and asserts that Screens.follow() lands on MainActivity. This pins down that the kept password is enough to log in from Done. The earlier assertion that nothing starts on its own still has to hold.